When the focus search starts fresh (no current target) and a slot is visible but no slot will accept focus, the search never finishes and the game hangs. It should finish and give back the visible slot, so moving the base between the slots cannot freeze the canvas.

In findNextSlot, a targetId of -1 sets wrapAround, and the loop condition is then simply true. The loop can only end by finding a slot that accepts focus. Its doc comment says the search starts at the first visible slot and wraps. So if that slot is still visible but no component accepts focus anymore, the loop spins forever. The directional case is already bounded by index against 0 and slotIds.length - 1. I will give the wrapping case its own budget of slotIds.length steps, which is one full lap.

After a full lap, index is probably back on the starting visible slot, so I return slotIds[index] rather than targetId. Returning -1 would likely give callers an id that is not a real slot. I prefer a counter over checking whether index has come back to the start, because it is simpler and does not depend on how the loop body steps. I also need to update the doc comment. A test should use three slots, one of them visible and none accepting focus. It should call the method with -1 under a timeout and expect the visible slot's id back.